The audio managers and the download helper misbehave on error paths. Loading a music track from a missing asset crashes on a null descriptor instead of leaving the track empty. A player that fails to prepare is started anyway. Paused state survives stop and reload. Asset descriptors and download streams leak when something fails. A failed rename of a cached download still reports success. The error paths should fail quietly, release what they opened, and report state honestly.

In GameAudioManager.loadMusicTrack and AudioManager.loadMusicTrack, the descriptor is opened in a try block that only prints the exception. So for a missing asset, afd or file is probably null, and the next setDataSource call dereferences it. I'll guard that call with a null check and close the descriptor in a finally block. In playMusic, start() and played = true sit after the catch, so they run even when prepare throws. Moving both inside the try fixes that. The paused flag is never cleared by stop or load, and AudioManager.resume doesn't clear it either, so I'll reset it in each of those places. getSampleDuration releases the player and closes the descriptor only on success, so that cleanup moves to a finally block. AndroidHelper.cacheURL ignores the result of renameTo, leaks its streams on failure, and writes the temp file to the default temp directory. I'll create the temp file beside the destination, return the rename result, and delete any leftover temp file at the end.

In AudioTest I'll pin down that loading "none.ogg" leaves the track reporting false/false. The older-manager test should play without looping. After resume, idling the main looper for six seconds should leave isMusicPlaying false, because the track has run to its end. That assumes the shadow player reaches completion within that time, which still needs a check. HelperTest should check that the /proc/self/fd count doesn't grow after a download, and that an unwritable destination returns false.